The test for a screen turn during the splash repeats the whole launch sequence by hand instead of using the shared launch helper the other routing tests use. It drains leftover starts, builds the activity, waits and collects started screens itself, and does not reverse them into start order. It should go through the same path as the other tests so the two copies cannot drift apart.

Right now `launch` drains `nextStartedActivity`, builds `LaunchActivity` with `setup()`, waits with `idleUntil` until the activity is finishing, and returns the started intents reversed into start order. `aScreenTurnDuringTheSplashOpensTheDashboardOnce` copies all of that just to fit in `controller.recreate()`. Its copy also skips the `reversed()` step. With a single expected screen that makes no difference, but it is exactly the kind of drift a second copy invites.

I'll give `launch` a `turnScreen` parameter that defaults to false, so the existing callers don't change. When it is set, the helper calls `recreate()` on the controller right after `setup()`. The activity has to be taken from `controller.get()` after the recreate, not before. Otherwise the wait would watch the discarded instance instead of the one that actually finishes. That matches what the hand-written test does now, since it calls `controller.get()` inside the wait. I'm keeping this as a flag rather than passing in a lambda that acts on the controller, because a screen turn is the only variation any test needs today. The test itself shrinks to one `launch` call, and it still checks that the started list, via `classes()`, is exactly one `MainActivity`. That check is what catches the dashboard being opened twice across the recreate.